The item content for the library, album detail, sound settings and bookmark menus still uses the old names for the audio model, theme colours, sound state and shared UI helpers. The rest of the app has already moved to the new names, so this file no longer builds against them. It should compile and render as before with the current names. Two behaviours need to hold. The album detail note should appear when any track in the list is lossy. The bookmark menu entries should show the album screens' "play next" and "queue" labels.

This file is one large composable dispatch. Each branch builds one piece of UI. The library filter button and the primary action button sit in one branch, a section header with a reset icon in another, and the album detail header with title, subtitle, buttons and a note in a third. The sound screen branch lists built-in and custom presets. The bookmark dropdown has two entries, and there are empty and loading messages. Every branch reaches into types that have since been renamed. The model item the tracks are cast to, the theme tokens, the SoundState fields, the Preset fields and the small callback and semantics classes remembered through the composer all have new names now.

Most of the work is a direct rename. ColorTokens.buttonContainer and buttonContent become accent and base. textPrimary becomes text, and textSecondary becomes textMuted. That matches the tokens the new ListItem composable already uses. Its sibling detail view reads tintPalette.text, textMuted and accent in the same way. The remembered lambdas become LibraryShortcutAction, StateUpdater, SemanticsLabel and QueueStateUpdater. They keep the same captured values and the same integer tags, so the remember keys do not change. The filter handler is still rebuilt on filterChanged. onReset still depends on both states. onNone still only compares selected. The section title now comes from Icons.sectionTitle.

The sound branch needs more care than the rest. SoundState now exposes builtIn, user and dsp in place of presets, customPresets and currentSettings. Each Preset carries its settings as dsp, and DspSettings merges them with copyFrom instead of withValues. The active check keeps its meaning. A preset counts as active when copying its values onto the current settings leaves them equal. Several presets can therefore still show as active at once. Built-in presets keep tag 0 and custom presets keep tag 1. The soundManager captured for both stays the same.

The album detail note is where the meaning moves. The track list items are now SongEntry, and the flag the loop checks is lossy. The note should show as soon as one track is lossy. The loop still breaks on the first match, and an empty list still skips it, so there is no note then. I am keeping the local variable name to limit churn. The comment should say "lossy" so it matches the loop.

The bookmark menu labels move from BookmarkMenuLabels to AlbumScreensKt.playNextMenuItemText and queueMenuItemText. Those are typed as ComposableLambda rather than the concrete impl. I declare the locals with that interface type and keep the Function2 cast when passing them to DropdownMenuItem. The bookmark view model and the track item captured for each handler stay the same. Imports change to match: SongEntry replaces MediaItem, and Icons replaces BookmarkMenuLabels. Whether those renamed classes keep their constructor shapes, with the same argument order and int tag, still needs a look in their own files before this builds.

Tests should pin down a few things. The detail note shows when exactly one track is lossy, and it is absent for an empty list or a list with no lossy tracks. Preset activity follows settings.equals(settings.copyFrom(preset.dsp)) for both built-in and user presets, including the case where several match. The menu entries render the play-next and queue labels. The primary buttons use the accent and base colours. A test should also confirm that the reset and none handlers are still rebuilt only when their keys change.